The parsing code in WorkManageObject casts values to JSONArray even though getJSONArray already returns that type. Elsewhere in the project, similar redundant casts add noise and lint warnings. These casts should be dropped so the code reads cleanly, with parsing behaviour left exactly as it is.

In WorkManageObject, two places cast to JSONArray. One reads the "cid" array into strarray while building workBookSourceData. The other reads the "asks" array into askObject before handing it to DomainObject.getAskList. Because getJSONArray is declared to return JSONArray, both casts do nothing at runtime. They only clutter the code and probably cause the IDE or lint to report a redundant cast. Removing them changes no behaviour. If "cid" or "asks" is missing or holds the wrong type, getJSONArray throws exactly as before.

This is part of a wider cleanup of redundant casts. The same pattern appears around findViewById to View, PreferencesManager getString to String, typed list elements in the pen scan code, and the generic return in DeepCopy. I am only deleting casts, not restructuring the parsing. The existing code decides "cid" and "asks" handling on its own and does not use the has() checks applied to the string fields. Since nothing changes at runtime, no new test is needed. Existing parsing of "cid" and "asks" should still give the same cids list and asks.